The shared UI helper class that holds the card building blocks (divider, section titles, summary rows, stat tiles, info rows, status pills, cards) is called KeyFlags. That name says nothing about what it contains, and it reads as if it were about keys or flags. Callers should reference it by a name that describes reusable card parts, so screen code is easier to read and to search.

In ComposableSlots, the slot lambdas call KeyFlags.divider for the divider item and KeyFlags.sectionTitle for the two headed sections. The headings use string resources 2131427370 and 2131427371, and each is wrapped in a composer node opened by U() and closed by p(true). Nothing here is broken. The only problem is that the helper's class name hides its purpose. Other screens make the same kind of calls: SummaryCard uses summaryRow, card and statTile, LedgerItemContent uses StatusPill, InfoRow and StatTile, and DashboardCardContent uses a fully qualified app.ui.KeyFlags.InfoRow. I am renaming the class to app.ui.CardParts instead of adding a typealias or a forwarding wrapper, because a wrapper would keep the misleading name alive and put an extra indirection in front of every composable call.

In this file the work is the import plus three call sites. Arguments, composer flag values and node pairing stay exactly as they are, so behaviour does not change. Every other importer and every fully qualified reference has to move in the same step, or the build breaks. I will also search for any reflection or string-based references to the old name, which probably don't exist. A test needs only to confirm that the project compiles and that these screens render the divider and both section titles as before.